The in-memory database that BindingFactory hands out for case 9 is still opened through the project's own SqliteSupport.Opener wrapper. It should come from the standard AndroidX SQLite driver, so the in-memory path uses the same driver as the rest of the storage code instead of a separate custom layer.

BindingFactory is a switch-based Callback that casts `this.target` to whatever case it is handling. Case 9 currently casts it to `SqliteSupport.Opener` and calls `open(":memory:")`. The comment there explains that this gives a database kept only in memory, which disappears when it closes. I want case 9 to rely on androidx.sqlite's `SQLiteDriver`, whose `open(fileName)` also takes ":memory:". So the change is to swap the import and the cast and keep the same argument and comment. This is preferable to keeping the wrapper around and having it delegate, because the wrapper would then be an extra layer that only one call site uses.

The cast only holds if the object wired in as target for case 9 actually is a `SQLiteDriver`. That wiring is set up somewhere else and still needs checking, and so do the callers, because the return type is now an androidx `SQLiteConnection` and probably no longer the wrapper's own type. The remaining uses of SqliteSupport elsewhere in the project need a look too. A test should call case 9 with a driver, confirm that the connection it gets back opens and can execute a statement, and confirm that no file gets created.